PikiBestAdapter does not build against the libraries the project is moving to. It imports RecyclerView from the old support package, and it reaches Fresco through package and class names whose meaning is unclear and which do not match Fresco's public API. The adapter should compile against AndroidX RecyclerView and the documented Fresco pipeline classes, using the same types the other adapters and view holders will use. Thumbnails must keep loading exactly as they do today, with the same progress-bar and timing behaviour.

The adapter binds each item's thumbnail by building a drawee controller. It calls `a_2.newDraweeControllerBuilder()`, sets the URI from `ImageBaseService.getInstance().getFullImageUrl(contents.getThumbnailUrl())`, and passes `setOldController(thumb.getController())` so the view can reuse its controller. It then attaches a listener of type `com.facebook.drawee.c.c_2<f>`, which overrides `onSubmit` and `onFinalImageSet(String, f, Animatable)`. The final-image callback hides the progress bar. Along with the support-library `RecyclerView`, these names are the blocker: they do not match the published Fresco or AndroidX packages.

I am mapping each reference to its public counterpart. `a_2` becomes `Fresco`, the cast type `c_2` becomes `PipelineDraweeControllerBuilder`, the listener becomes `BaseControllerListener<ImageInfo>`, and `f` becomes `ImageInfo`. I am keeping the double cast around the builder chain. The other view holders that are moving to the same API keep it too, and dropping it would be a separate cleanup. The old listener was written fully qualified, probably because its simple name clashed with the imported builder name. That clash no longer exists. I am still leaving it fully qualified to match the sibling view holders and keep the edit small.

The one detail that can break is the `onFinalImageSet` signature. Its parameter type must become `ImageInfo`, or `@Override` fails to compile. The remaining callbacks need a look to confirm none of them names the old type. The same migration has to happen in the notification adapter and the other view holders, or the build still fails. A check should confirm the module compiles and that a bound thumbnail still loads, hides its progress bar on the final image, and records its timing as before.